The goods brief-introduction screen with its comment list, comment popup and reply dialog is hard to maintain. It calls the dialog, keyboard and logging libraries through short, unclear names that do not match the names those libraries publish. Several project helpers for the API client, span building and JSON parsing are also called by names that no longer match the project's own classes. The screen should build against the library and helper APIs the project actually uses. Its behaviour must stay exactly the same, so it stays readable and in step with the other detail screens.

Today the fragment builds its bottom comment popup and its reply dialog through a type called `a_2`, configured with calls like `.d(Gravity.BOTTOM)`, `.a(new q(...))` and `.e(height)`. It closes them with `.c()`, asks whether one is open with `.b()`, and looks up views with `.a(R.id...)`. Keyboard handling goes through `f.a(...)` with a nested `f.a_2` listener, and logging goes through `com.c.b.f.a(...)`. It is unclear what these names are meant to be. They do not match the public API of the dialog, keyboard and logging libraries used elsewhere. The other detail screens, such as the article detail activities and the publish screen, are moving to `DialogPlus`, `QMUIKeyboardHelper` and `LogUtils`. So this fragment should use the same vocabulary.

The mapping is mostly one to one, and I want to keep every behaviour. The comment popup becomes `DialogPlus.newDialog(context)` with bottom gravity and an `OnDismissListener` that hides the keyboard for `replyInput`. Its content holder is a `ViewHolder` for `R.layout.add_comment`, and it is shown with `show()`. The reply dialog keeps its header layout, a content height of 0.9 of `AppUtils.screenHeight`, and the collapsed expansion at 0.75. The keyboard visibility listener still dismisses `commentPopup` when the keyboard hides. `hideReplyDialog` still returns true only when it closes a dialog that is showing, now checked through `isShowing()`.

The project-side names need the same care. The service accessor becomes `ApiClient.getApi()`, which the newer article screen already calls. The response check becomes `ApiClient.isSuccess`, and the reply endpoint becomes `replyComment`. `SpanBuilder` is driven through `create`/`append`/`setForegroundColor`, and JSON parsing through `JsonUtils.fromJsonList`. I still need to confirm that `isSuccess` has overloads for both an `Activity` and a plain `Context`, since `publishComment` casts to `Activity` and `publishReply` does not. I also need to confirm that `replyComment` takes the same params map. The adapter listeners become explicitly qualified `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.RequestLoadMoreListener`, so they resolve without extra imports.

I considered adding a thin wrapper around the dialog so each screen doesn't talk to `DialogPlus` directly. But the sibling screens call the library directly. A wrapper only in this fragment would make it the odd one out, and it would hide the configuration that the comments describe. Direct calls keep the code readable next to its neighbours.

The edge cases are about preserving order and conditions. In both publish callbacks the toast appears only when the response passes the check, and the popup is dismissed afterwards either way. In `publishReply`, `replyDialog.dismiss()` runs only inside the `hideDialog` branch, after the keyboard is hidden. In `loadReplies` the null chain on body, result and data still returns silently. The `SpanBuilder` colour must apply to the count text, not the whole title. I need to check that `setForegroundColor` after `append` targets the last segment, as the old `color` call did. The failure log keeps its existing message text.

Other screens change alongside this one, and this fragment depends on the same `ApiClient`, `SpanBuilder` and `JsonUtils` names, so they all have to agree. A check should pin down that the fragment compiles. It should also cover that opening the comment popup focuses the input and shows the keyboard, and that hiding the keyboard closes the popup. Publishing should close the popup whether or not the server reports success. The reply dialog should open at the expected heights, and its close button and the back-press path should dismiss it. The comment header should render "好货评论" with the grey count.